The follow-list scroll handling in the "my shops" screen is out of step with the fragment it drives. The fragment's shared state, such as the paging position, the back-to-top icon, the in-flight request flag, the per-drag flag, the scroll baseline and the top-layout positioning helper, is getting clearer names, and the page loader, adapter and listeners are moving with it. The scroll listener still uses the old names, so it no longer builds against the fragment. It needs to use the fragment's current names. Its behaviour must stay exactly the same: back-to-top visibility, bottom adjustment and top-bar show/hide.

This listener reads and writes the fragment's package-private fields directly. In onScrollStateChanged it sets a per-drag flag: true on SCROLL_STATE_TOUCH_SCROLL, false on FLING and IDLE. In onScroll, the first callback after that flag goes up stores firstVisibleItem as a baseline and clears the flag. On page 1 it shows the back-to-top view when firstVisibleItem is greater than 12 and hides it otherwise. If the last item is fully in view while a request is in flight, it scrolls by the loading layout's height, and it clears the in-flight flag after every page-1 scroll. Below that it either repositions the top layout, when the first item is visible and we are not scrolling, or compares firstVisibleItem with the baseline to animate the top bar to 0 or to -topLayoutHeight.

The need is purely a naming one. The fragment's fields are being renamed: hasNextPage becomes hasMore, lastScrollState becomes currentFirstItem, pageIndex becomes currentPage, homeToTopIcon becomes homeToTopView and isRefreshing becomes isRequesting. The static handleTopScroll becomes updateTopLayoutPosition. FollowPageLoader is already moving to currentPage, activity and onScrollListener, and FollowListAdapter to the new holder type, so this listener is one of the places still on the old names. Once the fragment changes, every reference here breaks.

I could keep the old fields as aliases on the fragment, or add accessors so the listener stops touching fields directly. Aliases would leave two names for one piece of state, and the two could drift apart. Accessors would be a larger redesign than this rename calls for, and the other collaborators are also being moved to plain field access under the new names. So I switch each reference here to the matching new name and leave the logic untouched. The new flag name hasMore fits a per-drag marker less well than it might, but it is the fragment's name now, and matching it matters more here.

The edge cases are the ones the current code already has, and I keep them as they are. The threshold is strictly greater than 12. The bottom adjustment depends on loadingLayout being non-null; without it the height is 0 and the scroll does nothing. The in-flight flag is cleared only inside the page-1 branch. When firstVisibleItem equals the baseline, neither animation runs. isScrolling is set to true on the "less than baseline" path and to false on the "greater than baseline" path. Swapping a name must not reorder any of these writes, especially clearing the per-drag flag right after the baseline is captured.

Beyond this file, I still need to check the fragment's new field declarations and the renamed static helper, and confirm that their types and visibility are unchanged. FollowPageLoader forwards both callbacks to fragment.onScrollListener, which the fragment builds as a FragmentScrollListener, so this listener's signatures must stay as they are. I also need to check anything else that still reads the old names.

A test should pin down that behaviour is unchanged. A touch-scroll state followed by an onScroll records that position exactly once, and a later onScroll does not overwrite it. On page 1, the back-to-top view is visible at firstVisibleItem 13 and invisible at 12. The in-flight flag is false after any page-1 scroll. A scroll below the baseline calls startAnimation2(0) and sets isScrolling, while a scroll above it calls startAnimation2(-topLayoutHeight) and clears it.